The video player subclass in our Flutter plugin is hard to read and brittle. The aspect-ratio selector passes bare numbers (1, 4, -4) to the GSY show-type setter, so nobody can tell which screen mode each option maps to, and a library renumbering would silently break it. The render-view setup and the video manager lookup are cluttered with explicit casts and the imports that exist only to support them. Please clean this up so the meaning of each mode is obvious and the code relies on the compiler rather than casts, without changing playback behaviour.

Right now `NormalVideoPlayer` maps the plugin's mode index onto `GSYVideoType.setShowType`. Case 0 already uses `SCREEN_TYPE_DEFAULT`, but cases 1, 2 and 3 pass the literals 1, 4 and -4. I believe these correspond to `SCREEN_TYPE_16_9`, `SCREEN_TYPE_FULL` and `SCREEN_MATCH_FULL` in the GSY library, but I still need to check the constant values in the library version we build against. Naming them documents the intent and keeps us correct if the numbering ever shifts. Swapping the named constants in is a pure rename only if those values match, so that check is the real risk here. Switching to a raw-int enum on our side would just move the magic numbers somewhere else.

The casts are noise. In `addTextureView`, `CustomRenderView()` is cast to `GSYRenderView?`, and `this` is cast to both `IGSYSurfaceListener` and `MeasureHelper.MeasureFormVideoParamsListener`. I expect the player already implements those interfaces through `StandardGSYVideoPlayer`, and that `CustomRenderView` extends `GSYRenderView`. If so, plain assignment and passing `this` compile as they are. I'll confirm that before relying on it. The same goes for the manager lookup: `getCustomManager(getKey())` probably returns a type that already implements `GSYVideoViewBridge`, so the upcast in the return is redundant. Once these casts go, the `GSYRenderView`, `IGSYSurfaceListener` and `MeasureHelper` imports are unused and can be dropped. `GSYVideoViewBridge` is still needed as the return type.

Behaviour should not change. The argument order to `addView` stays the same, and the manager still calls `initContext` with the application context first. A build is the main check that the casts were truly upcasts. A small test could pin down that each mode index 0–3 leaves `GSYVideoType.getShowType()` equal to the expected named constant. Other modules may have related cleanup, but nothing here depends on it.